OtpActivity no longer compiles against the updated shared base and DI code. The view component now exposes its module under a different property name, and the analytics callback contract now uses a non-null value map. OtpActivity has to match these so the OTP screen builds and keeps logging events.

OtpActivity gets its module by casting getActivityComponent() to ViewModelComponent and reading activityModule. It implements OtpView.trackEvent with a HashMap<String, Any?> and passes that straight to App.logEvent2. Other screens such as PreregisterActivity are moving their analytics overrides to HashMap<String, Any>, so the OtpView signature probably changes the same way. If so, the current override no longer overrides anything. The component now exposes its module as dependencies, which is probably why activityModule no longer resolves.

The fix is to rename the accessor to component.dependencies and change the parameter type to HashMap<String, Any>, leaving the body as it is. Keeping Any? would need an unchecked cast or a copy, and it would no longer match the interface. I still need to check that logEvent2 accepts the non-null map and that no caller of trackEvent puts nulls into it. The null check on generalUseCase stays the same. Compiling the module is the main check. A quick test should confirm that trackEvent still forwards properties, bundle, map and type to logEvent2.